The shared test helper that logs in a user and clicks views is named `P7Screens`. That name is unclear and says nothing about what the helper is for. Readers of the advisor-related screen tests should be able to tell at a glance what it does. The goal is a descriptive name, used the same way across every test that relies on it.

Every screen test here calls `P7Screens.login(...)` in `setUp`, with "S1" for a student or "T1" for an advisor, and uses `P7Screens.click(...)` to tap views such as `R.id.save_tv`, `R.id.go` or `R.id.btn_release`. The helper lives in `info.belmeza.novice.business.userinfo`. Its name is unclear, and these tests all exercise advisor flows: sharing a picture, leaving messages, asking questions, interacting on an advisor's page. So I'm renaming the class to `AdvisorScreens` in the same package. I'm keeping `login` and `click` with the same arguments so the test bodies stay the same apart from the class name.

The rename has to reach every caller at once, or compilation breaks. That means SharePictureActivityTest, OldAdvisorScreensTest, LeaveMessageActivityTest, UserInterActiveFragmentTest, QuestionActivityTest and any other test importing it. The helper's own source file needs renaming too. No new test is needed. The existing tests should pass unchanged, and that confirms behaviour is the same.